The OAuth signing code and the Tencent Weibo API use misleading names. The signer's last key argument is called a token while it holds the token secret. A static field named consumerSecret actually carries the authorize-page verifier. This makes the OAuth flow hard to follow and easy to misuse. Names should match what the values are.

In OAuthSigner.computeSignature, the fifth argument is called oauthToken. The method only uses it to build the HMAC-SHA1 key: the encoded consumer secret, then "&", then the encoded argument. With no value, the key just ends in "&". The method's doc comment already says the key joins the consumer secret and the token secret. So the parameter is a token secret, and I rename it tokenSecret everywhere it appears in the method. Signing behaviour does not change: the null/empty check, the trailing "&" case and the encoding all stay the same.

The same confusion exists in TencentWeiboApi. There a public static consumerSecret holds the verifier. Its own doc comment says so, and TencentWebViewClient writes verifycode into it. I rename it verifier. I also update the write in TencentWebViewClient, the use in fetchAccessToken, and its doc comment. Because the field is public, any other reference to TencentWeiboApi.consumerSecret still needs a search. A regression test should sign a fixed request with and without a token secret and pin down that the signatures are unchanged.